The port parameter in Kmsocket's connectScoket and writeData is named po. That is a cryptic abbreviation, and anyone reading the signature or seeing it in IDE hints has to guess what it means. The parameter should be named clearly as a port so the API reads plainly. Behaviour should not change.

Both connectScoket and writeData take an int called po and pass it straight into new Socket(ip, po) inside an anonymous Thread's run method. The name gives callers nothing, and IDE parameter hints show "po" where "port" is what's meant. This is a naming problem only. The connection logic, the closeScoket call before each new socket, and the listener callbacks all stay as they are.

Because the anonymous Thread captures the parameter, I have to rename the declaration and its use inside run together. Otherwise the code won't compile. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. Any Javadoc or @param tags that mention po elsewhere in the project probably need a look. I won't touch the misspelled method names like connectScoket, because renaming them would break callers. There is no new behaviour to test, so a successful compile and existing usage behaving the same is enough.